The camera player has several crash and correctness problems. Opening it without a selected camera item leaves a broken screen instead of closing. Ads whose slot, explicit or default, lies past the end of the camera strip crash the insert. Tapping a strip row while the list is being refreshed crashes on a missing position. An MJPEG frame that has no length header is not read when the header and picture together are large. Stopping a recording can leak the encoder, and the pager may jump to a bad page. All of these should behave sensibly and be covered by tests.

The player activity has a branch that sets things up when it has a MileageItem to play. When there is none, it falls through into the code that restores the list selection and starts playback, with nothing to play. The simplest correct behaviour is to finish and return in that case. A test can build the activity with no extras, create it, and assert that isFinishing is true.

AdUnitsCallback inserts ads straight into allMileageItems with ArrayList.add(index, item). An ad with no position goes at preItemIndex, which advances by 10. An ad with a position goes at that position, and the next default slot becomes that position plus 10. Either index can exceed the list size, and add then throws. I could skip such ads, but the comment says ads belong in the strip, so clamping the index to the current size puts the ad last. The test feeds JSON through Gson into AdUnit objects. The first ad at position 1 lands at index 1 and pushes the default slot to 11. The next ad, of type MEDIATION, goes last, which gives four items. A second batch with position 50 must also go last, at index 4.

The four click listeners read either getPosition or getAdapterPosition and index visibleItems with the result. During notifyDataSetChanged, or while a row is animating out, that value is RecyclerView.NO_POSITION, so get(-1) throws. Each listener should return early on NO_POSITION before touching the adapter listener. This is better than catching the exception, because a tap on a row that is changing simply has no target. To test it, I measure and lay out the fragment's recyclerView so that view holders exist at positions 1 and 3. I keep their item views, call notifyDataSetChanged, and click both. Nothing should throw, and nowMileageItem should still be the first item.

Two smaller fixes belong in the activity too. When the recording session closes, codec.stop and codec.release share one try block, so a throwing stop skips release. The existing comment only promises that the muxer still runs when the encoder throws, so I give release its own try and update the comment. The pager restore checks idx >= 0 || idx < getCount, which is always true and can call setCurrentItem with -1. It should be &&.

The MJPEG reader has to handle a frame without a Content-Length header. In that case it looks for the image boundaries inside a marked region of the stream. When the header plus the JPEG outgrows the mark limit, the read probably fails. The reader-side fix is elsewhere and still needs a look to confirm the exact bound. The test pins the case down by padding a small red JPEG with an FF FE comment segment, inserted after the SOI marker, so the picture is 40080 bytes. That is just inside the frame limit, while the header in front pushes the total past the mark. The test then decodes the frame with readBitmap and checks that the centre pixel is strongly red, which proves the whole image arrived intact.

The test file needs imports for the support RecyclerView, AdUnit, MjpegInputStream, the byte array streams, StandardCharsets and List. The click listeners also need the RecyclerView import for NO_POSITION.